The TramesGraphiques and TramesGraphiques3x view scripts create fonts every time they paint and never free them. SWT fonts are native resources, so a view that repaints often slowly leaks OS handles until the application runs out. Each paint should release every font it makes. The test suite should catch a script that leaks fonts, so the problem cannot quietly come back.

In both scripts, paint creates a Font f, draws with it, then assigns f a new Tahoma 9 font partway through without disposing the first. The second font is also never disposed when paint returns. That is two leaked fonts on every repaint, because SWT does not garbage-collect native handles. The fix in the scripts is to dispose the first font just before f is reassigned, and to dispose the second at the end of paint. A shared cached font is another option, but it would add lifecycle questions about when the script is torn down. Freeing locally keeps each paint self-contained.

To pin this down in the test, I build the Display with a DeviceData that has tracking turned on, so that getDeviceData().objects lists live resources. In paint, I count the Font instances before the selections are painted and assert the count is unchanged afterward. I take the count after the GC and view exist, so their own resources don't skew it. I check before disposing the shell, so only fonts that the script made count against it.